The customer view model factory, like the others in the app, is written against types with short, unclear names (`c` and `k.a.a`). That makes it hard to tell it is a dependency-injection factory and a provider, and hard to wire into the rest of the graph. It should be written against the standard Dagger factory and javax.inject provider types, and behave exactly as before.

Today CustomerViewModelFactory implements `c<CustomerViewModel>` and holds a `k.a.a<AccountRepository>`. Its constructor, `create` and `newInstance` all take that same type. `newInstance` calls `provider.get()` and builds a fresh CustomerViewModel on each call. The names say nothing about their role. The sibling factories (CharityDonateViewModel_Factory, DynamicWidgetsViewModelFactory, DeviceInfoFactory, AmountTextFormatterFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one has to match or the graph won't line up.

The swap is purely a type change. Behaviour stays put: the repository is still pulled from the provider on each creation, and nothing is cached, as the doc comment says. I write `javax.inject.Provider` fully qualified here rather than importing it. That is only a style choice, and an import would work just as well. Any code that calls `create` or `newInstance` with the old provider type still needs a look and must switch over too. A test should check that the factory compiles against the new interfaces, that each creation calls `get()` on the provider again, and that each creation returns a distinct CustomerViewModel.